The ML config manager service exposes only the config-management endpoint. The subscriptions it makes on deploy have no endpoint on this service to deliver their notifications to. The service also cannot be launched on its own from the command line. Both are needed so it can run standalone and react to events for deployed configs.

Today onInit builds an MLConfigManagerCommand from the context and registers it under "mlConfigsManager", and that is all. A subscription needs a consumer address that SPIWebServicePrimitives actually serves. That server answers at http://host:port/name for each registered implementation. So I create an MLManagerNotifier whose address is built the same way from the context's host and port with the name "mlNotifier", and register it under that same name so the address and the served path match. I also hand the notifier to the command via setNotifier so the deploy path can subscribe with it. The notifier needs the command and context to dispatch. Those probably still need checking in MLManagerNotifier, along with the new setter on the command.

For launching, I add a main that parses the port from the first argument and treats storage and governance addresses as optional, passing null when they are absent. A missing or non-numeric port will fail at startup. A test should pin down that the server started this way answers on both names, and that a notification sent to /mlNotifier reaches the notifier.